When NV21 frames are pushed to the layer with rotation on, the mirror setting has no visible effect: the 90-degree path produces the same sampling whether or not the frame should be mirrored. Mirroring only works for unrotated frames. Rotated frames should mirror as well, with the flip following the rotated orientation so rows run along t. Without this, a mirrored camera preview or recording comes out unmirrored whenever the frame is turned.

In YuvTextureDrawer, rotation picks the base coordinates. 270 uses texCoordsA unchanged. Any other value except 90 uses texCoordsB, flipped horizontally only when isRecordOpen is false. For 90, though, both branches of the isRecordOpen check call flipTexCoords(texCoords, false, true). That is why the mirror choice disappears once the frame is rotated. The comment even says the flip happens "whatever isRecordOpen is." The cure is to make the 90 case behave like the B case: flip vertically only when isRecordOpen is false. Because the image is turned, the mirror axis becomes t, not s. In the isRecordOpen branch I still go through flipTexCoords with both flags false, not assigning texCoordsC directly. This keeps the shape parallel to the other branch, and probably hands back a fresh array rather than the shared table. I also reword the comment to match.

In LayerTest, the NV21 test currently loops over mirror only. I extend it to four cases covering mirror × rotate, passing i >= 2 as the rotate argument. The test keeps checking the buffered Y and UV data, frameReady, initialization and the filter output for each case. The new assertions pin the rotated pair: the s coordinate stays equal, and t is reflected as one minus the unmirrored value. I should confirm how the layer maps its mirror and rotate arguments onto isRecordOpen and rotation 90, since the test relies on that mapping.